The two integer preference helpers in LoginPreferenceManager have misspelled names, SaveIntgerData and GetIntgweData. They are hard to find and easy to mistype. They should be renamed to the correct spelling so the API reads cleanly. Their behaviour stays exactly as it is.

SaveIntgerData writes an int under a given key into the "mypref" SharedPreferences. GetIntgweData reads it back, and an absent key gives 1. The doc comment notes that GetIntData defaults to 0, so the two readers differ. The only problem is the misspelled names, which make the pair hard to search for and likely to be mistyped. I am renaming them to SaveIntegerData and GetIntegerData. The bodies, the "mypref" file name, the MODE_PRIVATE mode and the default of 1 all stay the same. I am not merging the getter with GetIntData, because the two defaults differ and callers probably rely on the 1.

These are public static methods, so every caller elsewhere in the project has to be updated to the new names, or the build fails. I still need to search for the old names. The rename belongs with the other spelling fixes in this pass, such as isRecording, get_rate and settingViewpager. A test only needs to confirm that a saved value round-trips and that a missing key still reads as 1.